The feed code and its neighbours use project-local holder, coroutine and WorkManager types such as FlagHolder and WorkManagerClient. They do not line up with the standard Kotlin and AndroidX types that shared callers and libraries work with. Feed publishing should share a Boolean outcome through the standard Kotlin types instead.

CheckAndPublishResult takes a FlagHolder as target. In run() it stores the result of viewModel.feedRepository.fetchGroupedList(items) into target.value, then reads target.value back into viewModel.errorMessageLiveData. Other parts of the codebase that share this outcome are moving to kotlin.jvm.internal.Ref.BooleanRef: LaunchUpvote's successHolder, the L$0 field on RemoteFetchContinuation2, and the flag field on the upload coroutines. If this class kept FlagHolder, every caller would need to convert between two holder types. A typealias or adapter would only hide that mismatch, so I am switching the parameter to Ref.BooleanRef and the field access to element.

Because element is a plain Boolean, I still need to check two things: that fetchGroupedList returns a Boolean, and that errorMessageLiveData accepts the value it now receives. Every place that constructs CheckAndPublishResult has to pass a BooleanRef. The order of operations stays the same: store, then read back. A test should check that after run(), target.element equals the fetched value and errorMessageLiveData holds that same value, for both true and false.